Several screens talk to each other through bare numbers. The assess-goal screen, for example, closes when the goal editor returns 1005. Nobody can tell what these values mean or find every place that relies on them. I want them given shared, meaningful names so sender and receiver stay in agreement.

Right now Act_assess_goal's result handling has a branch that calls finish() when the returned code is 1005. On the other side, Act_new_goal calls setResult(1005) after its delete confirmation, and it does so even when there was no goal id to delete. The link between the two exists only because both literals happen to be equal, with a comment to explain it. If either one drifts, the assess screen silently stops closing after a delete. Other magic values have the same problem: slideshow transition ids, assessment type 0/1, splash delay, tracking setup arguments.

I'll reference a named constant from the shared CONF class in the CC package, RESULT_DELETED, on both sides. I'll add the import here and reword the comment. I'm not switching to an Activity result constant, because a custom code keeps the meaning "deleted" distinct. The constant must keep the value 1005 so behaviour is unchanged. A test could check that deleting from the editor still finishes the assess screen.